When no user info is loaded, the sticker picker leaves the user's nickname unset, and that missing value is then put into the sticker text. The sticker text needs to be sensible even without a logged-in user or loaded profile, so the nickname should fall back to an empty value instead of being absent.

In SelectStickerDialogFragment the field nick is declared without an initializer, so it starts as null. onViewCreated only assigns it when UserHelper.getInstance().getUserInfo() returns non-null, and the existing comment admits that the null then ends up in the sticker text. Depending on how that text is built, a null either prints as the literal word "null" or fails outright. Initializing nick to an empty string at its declaration removes the unset state, so every later read sees a real string. I prefer this over adding null checks at each place that reads nick, since one default covers all of them, and the comment is updated to say an empty nick is what goes into the text.

Still to check: whether the user info can be non-null while its nickname is null, because the assignment would bring null back. A test should open the dialog with no user info and assert that the sticker text contains no "null" and is built without error.